The card table has no rules behind it. Nothing shuffles and deals the 54 cards, so there are no three leftover cards for the bid winner. Computer seats cannot bid, lead or answer a play. Nothing checks whether the cards a player selects form a legal play, or whether that play beats the one on the table. I want the game to run whole rounds of landlord-style play under the rules the help screen describes. Until it does, the game shows a table but cannot actually be played.

The class today only analyses a list of card values. It sorts them into runBuckets by how many copies of each value appear, with bucket 5 holding the joker pair when both jokers are single. It builds the straights of singles, pairs and triples in sequences5, sequences3 and sequences2. When a config play is given, buildResult takes that play's cards out of the input and leaves the rest in result. It reads values through CardUtil.intAt and takes its config as a CardPlay. Nothing above this layer turns a hand into bids, legal plays or answers.

I am putting the rules in this class because it already finds every shape they need. To recognise a play, I sort the values high to low and run a null-config finder over them. I then read off what the buckets hold. A single four is a bomb, or a four with two singles, or a four with two pairs. Consecutive triples make a plane, with kickers or without. Consecutive pairs need one pair or at least three. Singles need one card or a run of five or more. The rocket is the two jokers. To take cards out of a hand, I build a finder with the play as config, so its result is what stays. I walk the hand alongside that result and move every card that is not kept into playedCards and playedSuits. That works only because result stays in the hand's high-to-low order. Writing a second shape-finder would mean two places that disagree about what a straight is.

The rules need a small record of a play that holds type, startRank, cardCount and the kickers. So config becomes a SeatState instead of a CardPlay, and intAt moves into this class. Every caller of CardUtil.intAt and every user of CardPlay needs a look. The hand drawing code already calls PatternFinder.intAt.

A new deck is shuffled by inserting each card at a random position. A card is coded as suit * 100 + value, with the jokers at 416 and 417. Dealing gives 17 cards to a seat. After the third deal, the three cards left go to pickedCards. A computer seat bids from 0 to 3. Its score counts 2s and the small joker as one point, the big joker as two, and each four or rocket as two. Leading plays the whole hand if it forms one play. Otherwise it builds the longest straight, pair run or plane from the lowest free card, and holds bombs and the rocket back. Answering looks for the lowest play of the same type, length and kickers that beats the one on the table, and then a bomb or the rocket. Two seats that do not hold the bid play together. Such a seat leaves its partner's play alone from startRank 11 up and never bombs it. I need to confirm that activeSeat really is the bid holder.

There are several edge cases. 2s and jokers must never count in a run, so a run of more than one value must stop at 14. While the rocket is in hand, its jokers are not split into singles, pairs or kickers. Kickers are the lowest singles or pairs left. If singles are wanted and the cards left exactly fill the need, they are taken whatever they are. A four with kickers needs two of them, not one.

Tests should cover several things. A deal should account for all 54 cards and leave three. parsePlay should accept a straight of 5, three pairs in a row, a plane with wings, and a four with two pairs. It should reject runs that reach a 2, a run of only two pairs, and a four with unmatched cards. The beats rules should hold for rocket over bomb, the higher bomb, and a different kicker type. A partner should pass on a play of J or higher. After a play is applied, the hand should still be sorted.